The Bull Run and Great War battle tests each carry their own copy of the same long "walk a unit next to a visible enemy, then attack it" routine. The two copies differ only in which unit types qualify and which attack button is pressed. I want that behaviour written once and shared, so the two tests stay in step and later battle tests can reuse it.

In the Bull Run test, the turn-2 step loops over our living units with getMainType() > 1 filtered out and taps each one. It then looks for a living enemy on a tile visible to country 0, and for a moveable tile at distance exactly 1 from that enemy. When it finds one it taps the tile, then the enemy, and clicks "Charge!\n\u00BE\nAttack". It then asserts the attack-in-progress mode, plays to player control, and checks that lastChargeWinner is not -1. If nothing qualifies it calls fail(). The Great War infantry test repeats this with mainType != 0 and the "Assault" button.

I'll move the loop into the shared BattleSteps base as a method that takes a maximum main type and the button label. It returns true after a successful attack and false when no unit can reach an enemy. Each test then becomes a single assertTrue with its own message. For infantry, I'm turning != 0 into > 0, which I'm assuming is equivalent because main types are probably non-negative; I still need to confirm that. The mode and lastChargeWinner assertions stay inside the helper, so failures still point at the step that broke. Both tests still snapshot getTilesMoveable in a new ArrayList before tapping. The Vector2 and ArrayList imports go to BattleSteps, and the Great War test no longer needs Vector2.